When an RxJava error has no subscriber left to receive it, for example one raised after a stream is disposed, it goes to the default handler and can crash the app. Such errors should be logged instead, so these stray failures stop killing the app.

Right now nothing in the app installs a global RxJava error handler. When an error cannot be delivered to a subscriber, RxJavaPlugins falls back to its default handling, which passes the throwable to the thread's uncaught-exception handler and brings the process down. Adding onError callbacks to each subscription would not cover this, because these errors arrive when no subscriber is listening anymore. So the fix belongs in one place that runs at process start: an Application subclass whose onCreate calls RxJavaPlugins.setErrorHandler with a consumer that routes into our existing throwable logging. I'll build that consumer with FunctionConsumer around LogThrowable, though what the argument 2 selects is unclear to me and still needs a look.

I'll put the class next to SplashActivity and widen the android.app import so that Application resolves. The manifest probably has to name this class as the application, or onCreate never runs, and that needs checking. A test should start the app under Robolectric, send a throwable through RxJavaPlugins.onError, and assert that it is logged and not rethrown.